Outcome and several other classes import short, unclear Kotlin runtime names such as kotlin.jvm.c.g_2 instead of the standard runtime class names. This makes the code hard to read and may not match the real Kotlin library. Outcome should reference the standard default-constructor marker type.

Outcome is an abstract sealed-style class with a private no-arg constructor and a public constructor that takes a marker argument and delegates to it. Its nested Success and Failure singletons call that public constructor with a null marker cast to g_2. The marker carries no data. It only exists so the subclasses can reach the base constructor. The problem is the type name: g_2 in kotlin.jvm.c is not a recognisable Kotlin runtime class, while the standard one is kotlin.jvm.internal.DefaultConstructorMarker. I am switching the import, the constructor parameter type, and both null casts to DefaultConstructorMarker, and nothing else changes.

The same replacement runs through other files, including the entity default-argument constructors and calls such as k_2.a becoming Intrinsics.areEqual. The RxJava aliases in WalkingService and ProgramLocalStoreImpl also switch to Completable, Single, Flowable and Observable. Callers of the marker constructor elsewhere probably need a look too. A test should check that Success and Failure still build as Outcome singletons and that the project compiles against the real runtime.